Granting the call-phone permission from the web game screen should place the call right away. Today that screen hands the result to a generic, index-keyed callback object, and its page-start login check calls the opaque `b2.b.p()`/`b2.b.q()`. Both are hard to follow and out of step with the other web view screen. The game screen should open the dialer on the number from the page and read login state clearly.

Right now, on the "web_view_call_phone" event, `WebViewGameActivity` calls `PermissionUtils.requestPermission` with `ApiClient(this, 8)`. That is an unclear shared object where the integer 8 apparently picks which branch runs on the result. Nothing at the call site says what happens once permission is granted. I want the success path stated inline. So I'll pass an anonymous `PermissionUtils.PermissionListener` whose `success()` calls `SwitchToActivityUtil.navToCallPhone(this@WebViewGameActivity, extraInfo)` and whose `fail()` does nothing. `WebViewActivity` gets the same treatment with `extraPath` instead of `CallbackDispatcher(this, 8)`, so the two screens stay parallel. I'll leave denial as a no-op for now. I still need to confirm that `extraInfo` holds the number the page meant to dial, and not something stale from an earlier event.

The guard in the page-state handler now reads `isLoggedIn || isGuest` from `account`. It replaces `b2.b.p() || b2.b.q()`, and I'm assuming those two map onto them in the same order. I should check that before trusting it. Once no caller depends on `ApiClient`'s case 8, that case probably becomes dead. A test should pin down two things. A granted permission opens the dialer with `extraInfo`, and a denial does nothing. On "onPageStart", a logged-in user or a guest returns early, and a user who is neither does not.